Code outside the work-order sending repository cannot reach its address, its service order info or its list of DCData form items, because they are private. The view model's mutable DCData LiveData is also private. Other screens need to read and update this state directly instead of duplicating it.

In SendWorkOrderRepository, `address`, `serviceOrderInfo` and `dcDataList` are private vars. Neighbouring fields such as `workOrderType`, `workOrderId`, `customer` and `dcGroupList` are already public. Some other code, probably a view model or a screen that builds or edits the form, needs to read and set the address, the service order info and the flat DCData list. The simplest consistent step is to drop `private` on those three and match the existing public fields. Adding one getter and setter per field would only add boilerplate the class doesn't use anywhere else. `sendOrderConfig` and the two service repositories stay private, since nothing calls for them.

The same pressure applies to ZalriLioViewModel. Its `dcDataMutable` is private, behind a read-only `dcData`, so outside code cannot post results into it. I make the backing LiveData public and leave `dcData` as it is for observers. The cost is that `dcDataList` can now be reassigned from outside while `dcGroupList` is presumably derived from the same data, so callers could leave the two out of step. Whatever code uses these fields is still worth a look. A test should check that setting `address` or `serviceOrderInfo` from outside is what the later send logic uses.